The game-world class no longer builds. Members of several classes it depends on have been renamed, but this class still uses the old names. The classes involved are the resource loader, event script, creature/NPC, fighter, battle scene, effect manager, map renderer, resource cache, item and skill records, and the main MIDlet. Every reference needs to point at the current names so the project compiles again. Runtime behaviour must not change: task loading, NPC interaction, bomb patrols, the timer, save/load, and the item and skill data parsing should all work exactly as before.

Right now this class reaches into other types through member names that have since been renamed. Here are some examples. It reads `/task.txt` through `ResourceLoader.readText`. It checks `ResourceLoader.running` and resets `ResourceLoader.flags`. It sets or reads creature fields such as `direction`, `moveDir`, `animDir`, `baseDir`, `pixelX` and `triggered`. It toggles `BattleScene.scriptedBattle` and `battleReady`. It spawns effects through `EffectManager.spawn`. It fills `Item` and `Skill` fields like `tier`, `slot`, `value`, `range`, `element` and `byteValues`. None of these resolve any more, so the build fails. The neighbouring classes have already moved to the new vocabulary. `EventScript` now uses `ResourceLoader.buffer`, `ResourceLoader.loading` and the creature's `facing`. `Fighter` calls `EffectManager.addSprite` and reads items as `width`, `height`, `duration`, `flipFlag` and `alpha`. `BattleScene` uses `setKind` and `GameWorld.items`.

The fix is a mechanical rename. Each stale identifier gets the name the owning class now exposes. I am choosing this over adding compatibility aliases to the other classes. Aliases would leave two names for one piece of state, and that invites the same drift again. The rest of the codebase already speaks the new names, so this class should as well.

Some mappings are not obvious from the names alone, so I want to confirm each against the owning class rather than guess. Here are the ones to check:
- `npcs[i].hidden` becomes `blocking`.
- `spriteId` becomes `kind` in the interaction prompt check.
- `EventScript.nameOf(camera.originX)` becomes `resolveText`.
- `EventScript.toShorts(camera.spriteTable)` becomes `lookupRecord(camera.speed)`.
- `MapRenderer.storePosition` becomes `loadSprites` in `saveGame`.
- `BattleScene.subFrame` becomes `menuIndex`.
- `ResourceLoader.finishLoading` becomes `isFinished`.
- `pendingCallback.resume` becomes `jumpToLabel`.

For the four facing fields set on the current NPC after a pending position is applied, each old field has to land on its matching new one. That means `moveDir` to `lastFacing`, `animDir` to `nextFacing`, `direction` to `facing`, and `baseDir` to `targetFacing`. Getting these wrong would compile but quietly change behaviour.

The binary item and skill readers are where a slip costs the most. The stream read order must stay exactly as it is for items: byte, byte, short, byte, short, byte, byte, short. Only the destination fields change. `Fighter` treats `width`/`height` as flat and percent HP, `duration`/`flipFlag` as flat and percent MP, and `alpha` as the revive flag. So the old `value`, `quality`, `amount`, `attribute` and `flags` slots must map onto those in that order. `BattleScene` reads `layer` as the item's target type and `priority == 1` as "not usable in battle", which fixes where `tier` and `slot` go. For skills, `BattleScene` now uses `stackLimit` as the effect duration. That is the last byte previously stored as `maxLevel`, so the tail of the skill record must keep its order as well.

Other static renames follow the same pattern:
- `EffectManager.activeEffects` becomes `sprites`.
- The three effect arrays become `motionData`, `collisionData` and `animationData`.
- `ResourceCache.names` becomes `IMAGE_NAMES`.
- `GameMIDlet.frameMillis` becomes `frameDelay` in the countdown timer.
- `MapRenderer.cellWidth` becomes `tileWidth`.
- `ResourceLoader.loadStage` and `release` become `loadScene` and `unload`.
- `Fighter.reset(byte, boolean)` becomes `setKind`, while the item-effect `restore(false)` becomes `reset(false)`.

That second `reset` is a different method from the old one. I have to be careful not to confuse the two.

For verification, the first bar is a clean compile. Beyond that, a test should confirm two things. First, that loading the item and skill data files yields the same numeric values in the renamed fields as before, for example by checking a known item's heal amounts through `Fighter`. Second, that a save-then-restore round trip puts the player at the same position and facing. A quick smoke run should cover the timer display, a bomb encounter that starts a battle, and interacting with an NPC. Those paths touch the most renamed members.